The request builders for notices, declarations, schedules and the shop all end each `params.put(...)` call with an explicit empty `new boolean[0]` argument. It adds nothing, makes every builder noisy, and new builders copy the habit without anyone knowing why it is there. I want these calls written in the plain two-argument form used elsewhere, with exactly the same keys, values and request contents sent to the server as today. No endpoint, field name or conditional parameter may change. The point is readability and consistency across the API builder classes.

Every builder in this class, such as those for `Notice.NoticeHomeLabel`, `Notice.delNotice`, `Notice.AddNotice` and `Notice.SearchNotice`, creates an `HttpParams`, fills it with token, identity and any call-specific fields, and hands it to a `FunctionParams`. Each scalar `put` passes a trailing `new boolean[0]`. The file parts, like `"files_" + index` and `"file_" + (i + 1)`, already go through `put` with just a key and a `File`. So the class mixes two call shapes for no visible reason.

A trailing `new boolean[0]` only compiles if the chosen `put` overloads end in a `boolean...` parameter. An empty array passed explicitly is the same as passing nothing to a varargs slot, so dropping it should leave each call bound to the same method with the same empty array. That is the whole cause. The argument is redundant, not a chosen setting. It is probably a replace-or-append flag whose default applies when the array is empty, but I still need to check that in `HttpParams` rather than assume it.

The real risk is overload resolution, not the varargs itself. Java first tries fixed-arity methods before varargs ones. If `HttpParams` has a fixed-arity `put(String, X)` that fits a value type used here, removing the array could move the call onto that method. The types to check are `String` for token and label ids, `int` for `page`, `pagesize` and `files.size()`, and whatever `is_all`, `isPublisher`, `category` and `receiptType` are declared as. The `File` overload is already called without a flag, which suggests it has its own fixed signature. I need to confirm that no scalar type now resolves to something like a generic `Object` or `File` overload. If any type did, I would keep that call as it is instead of forcing the short form.

I am not changing anything else. The comments about `label_id` coming from a `String` in the search builder, `reciver` being sent as `receiver`, files numbered from 1, and `images_count`/`fileLength`/`imgLength` matching list sizes all keep describing the same behaviour. The null and empty checks around file and image lists stay as they are. So does the fact that a missing file path is only wrapped in a `File` and not validated. Tidying that up is a separate question.

The same cleanup belongs in the sibling builders, `DeclareApiPresent`, `ScheduleApiPresent` and `ShopApiPresent`, so the codebase ends up with one convention. Their conditional parameters, like `cc_man`, `start`, `end`, `people`, `date` and the nonzero `selection`, must keep their guards. Only the trailing argument goes. After that I will search the project for any remaining `new boolean[0]` in `put` calls so the pattern does not survive in an overlooked builder.

A test should pin the built parameters rather than the source text. For a few representative builders, such as `NoticeHome`, `NoticeConfirmReceipt` with both files and images, `AddNotice` with attachments and `SearchNotice`, it should assert the exact key set and string values in the resulting `HttpParams`. It should cover the count fields and the numbered file parts. If it can, it should also check that each key holds a single value rather than an appended list, since that is what a replace flag would affect. Running the same assertions before and after the cleanup is the clearest proof that nothing sent to the server has changed.